When server sending is enabled, a deferred analytics event gets posted to the backend twice: once as soon as it is tracked, and again when it is later processed. The server should receive each deferred event only once, so that analytics counts are not inflated.

Right now trackDeferred, when sendToServer is true, builds a ContentInfo from the event's category, subcategory, action, day number, item id, strings, language and duration. It posts that through api.addEvent with a callback that ignores the result. Only then does it call schedule(te, 9999, key). The existing comment already admits the problem: the event is posted there and again when it is enqueued. So the duplicate comes from this eager post, and the enqueue path already handles sending.

I'll drop the immediate post and leave trackDeferred as just the schedule call. I won't remove the later send instead, because that one fires after the event finishes, when its duration is known. The eager post would carry whatever duration existed at tracking time. A test should set sendToServer, swap api for a proxy that records each ContentInfo, then call trackDeferred and finishTracking and assert exactly one post. It needs the main Looper, and the proxy Call should be a no-op so enqueue does nothing.